Background requests here, such as sending the lock list to the server, are scheduled on `lmb.c`, an opaque handle whose meaning a reader cannot tell. The same pattern repeats across the app. The wanted outcome is that every such request names the standard RxJava I/O scheduler explicitly, so readers and maintainers can see where network and disk work runs.

In the kind 0 branch, `PutLockFeatureFunction` wraps the lock upload in a `FlatMapSingle` using `mapperFunction`. It subscribes on `lmb.c`, observes on `ScheduleHolder.getScheduler()`, and hands success to a kind 1 instance of itself. Nothing in the name `lmb.c` tells a reader which scheduler it is, and the inline comment just repeats that name. Since this is a network call, the clear choice is `Schedulers.io()` from RxJava 3. I'll import it, swap it into `subscribe_on`, and update the comment to match. The observe side and the success consumer stay as they are. I'm assuming `lmb.c` was already the I/O pool; that is probably so, but I should check before relying on it.

I'm not adding a local alias or a new holder in the style of `ScheduleHolder`. That would leave the same indirection in place. The identical change belongs in the other call sites using `lmb.c`, such as quiz settings, review sync, missions, sign-up and word history. Where those declare the opaque `gac` type, I'll use `io.reactivex.rxjava3.core.Single` instead. A test should check that the upload runs off the observing scheduler, with a successful response still reaching the kind 1 branch.